The new balance screens need to show money and dates the same way everywhere. Amounts should have two decimals, thousands separators and a dollar sign, for example $1,250.50. Server dates should appear in a display pattern, and an unparseable date should be shown as it arrived rather than crashing the screen. Some server text arrives as HTML and must render as styled text. Today each screen would have to do all of this itself.

Right now the shared util class only handles keyboard and image chores: hiding the soft keyboard and loading images through Glide. The balance and withdrawal screens need formatted amounts, for example the available balance minus the withdraw amount. They also need server dates reformatted and HTML rendered. I'd rather put these helpers next to the existing static ones than scatter String.format calls across activities. I pin formatting to Locale.US with "%,.2f" so separators and decimals don't shift with the device locale, and the "$" stays fixed. A String overload of formatAmount parses with Double.parseDouble, so a non-numeric string still throws. Callers have to pass clean values. The currency prefix lives in its own toDisplayText, because some rows may already hold a formatted string.

For dates I parse with one SimpleDateFormat and format with another, both in Locale.US. On ParseException, or a NullPointerException from a null value, I return the input unchanged. A missing date then shows as-is instead of taking down the screen. convertDateFormat is kept as a second name because callers probably use both. fromHtml goes through HtmlCompat with FROM_HTML_MODE_LEGACY so it behaves the same across API levels. Tests should pin down that 1250.5 formats as "1,250.50", negative values, that a bad or null date comes back untouched, and a known pattern conversion.